The home page adapter for the new-style home sections is hard to read. Its click listeners, the service-phone handler and the image-radius checks all use a pattern with an empty if branch and the real work in the else branch. Some are a bare semicolon after the if, others are empty braces. Readers miss the real logic or take the stray semicolon for a bug. I want these conditions written positively so that each branch says what it does. Behaviour must stay exactly the same: the same clicks go through, the same images load, the same dialogs appear.

Today nearly every click handler in this adapter reads "if (CommonUntil.onClick()) ; else { ... }". The comment above the first one states the intent: the click goes ahead only when CommonUntil.onClick() returns false, and a true result drops it. The same shape appears in the item listeners, the three layout listeners that call initClickQy with 0, 1 and 2, the two listeners that call getActivitySet, and OnBannerClick. The service_phone branch does the same with an empty statement when getData_id() equals the empty string. Several image loaders wrap their work in an empty block guarded by "getRadius() == null || getRadius().equals("")". This is initRowTwo, the product row item builder, initTable, initTableRow and initTableColumn. Nothing here is broken. The trouble is that the live code sits in the else branch, and the lone semicolon after an if looks like a classic mistake.

My plan is to invert each condition and drop the empty branch. The click guards become "if (!CommonUntil.onClick()) { ... }". The phone check becomes "if (!...getData_id().equals("")) { ... }". The radius guards become "getRadius() != null && !getRadius().equals("")" by De Morgan. The null test comes first in the conjunction, so the short-circuit order still protects equals from a null receiver, as the old disjunction did. I also remove the redundant parentheses in title.setText((item.getTitle())) while I'm in there.

I could instead pull a helper for the debounce-then-run pattern, or a helper for "radius present". I'm choosing not to, because each of those would add new names for a purely readability-focused edit. Inline negation keeps every call site recognisable and keeps the change mechanical. The behaviour of CommonUntil.onClick() itself is untouched. Whatever side effect it has still happens exactly once per click, because it is still evaluated once, just negated.

For edge cases, the radius still goes through Integer.valueOf. A non-numeric radius therefore still throws NumberFormatException, and in initTableColumn the value is still multiplied by 100 as its comment says. I'm not changing either point. An empty data_id still does nothing, and a non-empty one still creates a fresh DialogTool and shows the confirm text. OnBannerClick still passes position - 1. The product row item's itemView listener has no onClick guard at all. I'm leaving that as it is, since adding a guard would change behaviour and this work is meant to be neutral.

Some companion adapters probably carry the same patterns. The grid loader in HomeNewItemAdapter has redundant parentheses around its ImageView cast, and I'll tidy that cast to match. Any other files using the empty-branch idiom still need a look if I want the cleanup to be consistent. Nothing in this adapter's public surface changes, so callers need no edits.

A test should pin the guards down. With onClick() returning true, no listener calls initClick, initClickQy, getActivitySet or ClassUtils.ivCarouselHome, and with false each one is called once. For the phone handler, an empty data_id must not create a dialog, and a non-empty one must. For the radius checks, null and empty radius must skip the glide load, and "3" must load with 3. In initTableColumn, "3" must load with 300.